The channel page and the reading-preference screen get their callbacks from LambdaAdapter, but it keeps a second copy of the preference-list child-click toggle next to HomeActionDispatcher's own. Both screens should dispatch through one callback class by kind, so the toggle lives in one place.

Right now LambdaAdapter extends com.alvozo.app.FunctionConsumer with a delegate and a kind. It also implements BaseQuickAdapter.OnItemChildClickListener itself: it fetches the ReadingPrefer at the position, flips preferred (1 becomes 0, anything else becomes 1), and redraws the row. HomeActionDispatcher already has its own child click, which flips preferred only when view.id is R.id.iv_preferred and sends any nonzero value to 0. That is two toggles with slightly different rules. I'll make LambdaAdapter a typealias for HomeActionDispatcher so every caller constructing LambdaAdapter(delegate, kind) gets the dispatcher by kind. I'll rewrite the doc to list the kinds: 1 search, 4/5/7 section steps, 6/13 load steps, 17/18 preference steps, plus the list's child click.

The dispatcher changes with it. It implements ValueFunction instead of ValuePredicate. It reads the adapter through fragment.getPrefersAdapter(). The HomeDataHandler and HomeResultHandler aliases let it cast to the load and update functions. Call sites that relied on FunctionConsumer or ValuePredicate behaviour still need a look. Tests should pin the iv_preferred toggle (0 to 1, nonzero to 0), that other view ids leave preferred alone, and that the row is redrawn.